The test suite for trip details no longer compiles. The device repository interface gains a way to observe a single device, which Home's notification badge depends on, and the fake device repository in the trip details test doesn't provide it. The test should build and run again.

The trip details test builds its TripDetailsRepository with an anonymous DeviceRepository that overrides only deviceIdFlow, emitting the test's fixed deviceId. The interface now probably declares an observeDevice(deviceId: String?) member, likely used to drive the new notification badge on Home. With that member abstract, the anonymous object no longer implements the whole interface, so this test file fails to compile.

The fix is to implement observeDevice in the anonymous object and return an empty flow typed as app.result.Result<*>. Trip details shouldn't need device observation, so a flow that never emits fits best and keeps the test focused. I'm not pulling in a real repository or a shared fake, because that would drag unrelated behaviour into this test. I'll use fully qualified names so I don't have to touch the imports. The existing trip details assertions should pass unchanged. It's worth checking whether other anonymous DeviceRepository fakes need the same stub.